The generated tag-handler methods on these console JSP pages use their boolean result the wrong way around. When a tag's doEndTag ends normally, the page stops rendering after that tag, so later output such as the footer script goes missing. When a tag does return SKIP_PAGE, the page keeps going. The methods' contract is "true means skip the rest of the page." Every page should render in full unless a tag asks to skip, and then it should stop. Tests should confirm that the title, tabs, global header and footer all appear in order.

The switcher method _jsp__tag65 and its case, row layout, styled text, spacer and image children all end with the same check. Today each one returns false when doEndTag gives Tag.SKIP_PAGE. Any other result falls through to clearing currentTag and calling _releaseTags. The method then probably returns true at its end, since callers treat a true result from a child as "stop at once." So the normal EVAL_PAGE path reports "skip the page," and the SKIP_PAGE path reports "carry on." That is exactly backwards, and it explains why rendering halts after the first tag that ends normally and the footer never gets written.

The fix is to invert each comparison so that any result other than SKIP_PAGE returns false. Only SKIP_PAGE falls through to the tail that yields true. I considered leaving the checks alone and flipping the final return value instead. That would still leave the early-return comment and the javadoc out of step, and the related files make the same inversion at each doEndTag site. For consistency I want every generated method to share one shape: an early false return on any result other than SKIP_PAGE.

The javadoc on _jsp__tag65 currently says the method returns false when doEndTag asks to skip the page. It needs to say true. The inline comment before the switcher's check should describe the early return as covering any result other than SKIP_PAGE. The finally block's comment names "the SKIP_PAGE return" as one of its exits, and that should now say the early false return. The finally block itself does not change. It resets currentTag to the switcher's parent and calls _releaseTagDIHelper on every exit, including a throw from the body or from either tag, so the injection helper's release stays paired with the injection.

One side effect needs attention. _releaseTags now runs only on the path where doEndTag returned SKIP_PAGE. On the normal path the method returns before reaching it, and only the helper release in finally happens. The sibling files end up with the same shape, and their comments state it plainly. I am recording this rather than relying on it: whether tags skipped by _releaseTags on the normal path leak or get pooled badly still needs a look in the release helpers.

Edge cases. A child method returning true still has to short-circuit its parent at once, and that behaviour does not change. Exceptions from doStartTag, the body or doEndTag still bypass both the return and _releaseTags, with finally doing the cleanup. Nested cases mean one inverted check in a deep child would cut off the page mid-body, so every site in the method has to change together, not just the outer switcher. The same fix is needed in the other generated page classes, which carry equivalent checks in their own style: some compare against EVAL_PAGE, others wrap _releaseTags in an if/else.

A test should request each page and expect status 200. It should then assert that the tab bar, the global header and the footer's script, with its URL-encoded event value, appear in that order in the rendered tree. It should also assert that no licence-check element anywhere in the tree has content. The footer assertion is the one that matters most: with the old check the page stops early and the script never appears, so that assertion fails. Running it per page, starting with the cluster admin page, covers each class whose checks change.